The reducers and callbacks in this file have drifted from the current app state model and the event and reducer classes around it, so the file no longer lines up with the rest of the account screen. Several kinds of update need bringing back in line:

- generating a memory collage for a bill
- confirming a payment result
- saving a goal contribution or a budget
- loading membership plans
- accepting an invitation
- importing bill files

The Java view model callbacks also need a way to apply the collage, payment, goal-contribution and membership updates. Each update should keep its current user-facing behaviour and messages.

These helpers are written against an older shape of the state. They call copy with isLoading, statusMessage, goal, isSavingBudget, memberships and currentMembership. On the bill they write memoryImageUrl, sourceImageUrl and aiStatus. They also use the classes AppStateChange, BillCategoryUpdate and CollageRequest.

AppState is now a Java class. Its named-parameter copy is an extension in app.account. Its fields are loading, message, editingGoal, budgetEditorOpen, paymentPlans and membership, and bills carry attachmentUrl, attachmentOriginalUrl and attachmentType. So I have to import app.account.copy and rename every argument to match.

The classes also change. The collage request becomes GenerateMemoryCollage, the category update becomes BillCategoryReducer, and the invitation update becomes BillStateMapper(8). MainViewModel now imports BillStateMapper from app.bill.ui.

The renames are mostly mechanical, but a few carry meaning I want to check. In budgetSaved, clearing isSavingBudget becomes budgetEditorOpen = false, so saving a budget closes the editor. The state has no separate in-progress flag to map it to.

membershipsLoaded now takes a List<PaymentPlan> and a non-null Membership, because the copy types membership as non-null. Callers that passed null will need a look.

invitationAccepted no longer calls selectGroup. It calls the static MainViewModel.switchGroup with the invitation's group id, false and null, and mask 6. Going by the mask handling there, bit 2 forces showLoading off and bit 4 clears the error message, so the group id I pass is kept.

The Java callbacks can't easily call these Kotlin lambda factories for four of the updates: collage, payment result, goal contribution and memberships. I'll add one reducer class that takes a kind and two untyped values. It dispatches 5, 6, 7 and 9 to the existing factories and applies the result to the state.

I could add a separate class per update, but one kind-switched class fits the numbering already in use, such as BillStateMapper(8) and BillCategoryReducer(category, 0). It also keeps the factories as the single source of behaviour. The cost is unchecked casts, and every kind other than 5, 6 and 7 falls to membershipsLoaded, so the Java side has to pass 9 only with a list and a membership.

Some behaviour must survive the renames. memoryCollageApplied only replaces the attachment when editingBill's id equals the request's bill id. Otherwise, or when editingBill is null, editingBill stays as it was.

paymentResultChecked only shows a failure message when the order status is neither PAID nor PARTIALLY_REFUNDED. The text depends on whether the result code is "6001", the user closing the sheet.

goalContributionSaved adds the amount to the matching goal in bootstrap. It updates editingGoal only when its id equals goalId and leaves it alone otherwise. It also prepends the contribution to goalContributions.

billFilesPicked now wraps the files in an ArrayList before sending ImportBillFiles, probably because that constructor is typed on ArrayList on the Java side. The batch still sends ImportBillFilesFailed if any document fails.

The other reducer helpers need the same renames, such as insightsUpdated and billsImported moving to refreshing, message, selectedTab and recalculateSummary. MainViewModel's references need to follow as well.

Tests should pin down the following:
- each kind of the new reducer yields the same state as calling its factory directly
- a collage for a different bill id leaves editingBill untouched
- the payment messages differ for "6001" versus other codes and apply only to unpaid statuses
- budgetSaved closes the editor and picks the message from whether the category is blank
- goalContributionSaved updates only the matching goal